The project controller is hard to read because of placeholder names. The phase toggle takes a parameter called `tmp`, and the XML project parsing keeps its `projectID` and `projectName` elements in `tmpElem` and `tmpElem2`. It also casts a value to the type it already has. I want these names to say what they hold, without changing any behaviour. This is part of a wider naming cleanup, so the parsing and toggling paths are easier to follow and safer to change.

`togglePhase` checks whether the phase it receives has status `HasStatus.RUNNING`. If it does, it calls `stopPhase(…, false)`; otherwise it calls `startPhase`. Only the parameter name, `tmp`, hides that, so I'll call it `phase`. In the XML loop, each project element goes through a transformer into a `StringWriter`. Its `projectID` child is then read and parsed with `Integer.parseInt`, and its `projectName` child is read as text. Both children are held in throwaway-named locals. Renaming them to `projectIdElement` and `projectNameElement` matches the existing "elucidate variables" comments. The explicit `(org.w3c.dom.Element)` cast inside `new DOMSource(...)` is probably redundant, because `elem` already appears to be a DOM element: it is queried with `getElementsByTagName`, and its children are cast to `Element`. I'll drop the cast, but I need to confirm that `Element` here really resolves to the DOM type so it still compiles.

I'm only renaming, not restructuring. Extracting a helper for "read a child element's text" is tempting, but it would change the shape of the code in a pure cleanup. The documented edge case must stay exactly as it is. A missing or non-integer `projectID` still throws `NumberFormatException` and aborts the whole parse before the list is swapped, and I won't touch that. The related variable renames in the settings parsing and the time formatting elsewhere belong to the same effort. For tests, I'd pin down three things:
- Toggling a running phase stops it, and toggling any other phase starts it.
- A valid project element yields the expected id and name.
- A bad `projectID` still raises `NumberFormatException`.